The view-binding classes, such as the one for DataListActivity, carry hand-written Javadoc and inline comments. These explain how the generated binding works: required lookups, debouncing listeners, unbind order. Several are now wrong or misleading. For example, the DataListActivity unbind comment says the rows are detached "in the same order as in the constructor", which nobody keeps true. This boilerplate should read like plain binding code with no explanatory comments, so readers stop trusting prose that drifts from behaviour. Nothing the binding does should change.

The DataListActivity binding constructor does three things. It assigns each TextView field on the target through Utils.findRequiredViewAsType. It looks up each clickable row with Utils.findRequiredView, keeps it in a field like viewHy, and attaches a DebouncingOnClickListener that forwards to onClick. The unbind method nulls target first and throws "Bindings already cleared." on a second call. It then nulls the text fields and, for each row, clears the listener before dropping the reference. The comments around all this restate that behaviour. One of them goes further and promises an ordering ("the rows are listed in the same order as in the constructor") that I don't want to guarantee or check every time the file changes.

I'm removing the comments rather than correcting them. This is mechanical binding code, and the behaviour is already plain from the calls themselves: findRequiredView failing on a missing view, the debouncing listener class, the null check in unbind. A corrected comment would just drift again. The same cleanup applies to the sibling bindings, BindleActivity and PayActivity, so all of them read consistently. Other binding classes probably carry similar comments and still need a look.

No statements change. The field assignments, listener setup, the IllegalStateException guard and the detach-then-null sequence in unbind all stay exactly as they are. Nothing new needs testing. The check worth having is that the project still compiles and that the existing tests around these activities behave as before. In particular, a second unbind should still throw, and clicks should still reach onClick once per debounce.